The redemption history screen works, but its code is hard to follow because many names are misleading or meaningless. The method that loads redemptions is named as if it fetches passport details. The nested item list and its adapter carry numbered placeholder names. The date pieces are stored in variables like "d" and "newFormat1". The inner item adapter's list shares its name with the outer list of redemptions. I want these renamed so each name says what it holds or does, with no change to what users see, so the next person can safely change this screen.

The fragment loads redemptions from the server, shows them in a RecyclerView, and binds a nested RecyclerView of items in each row. The behaviour is fine. The trouble is the names. The loader called from onCreateView is requestPassportDetails, though it fetches the redemption list. The per-row nested list in MyViewHolder is recyclerView1, and the field holding the last-built item adapter is mAdapter1. In onBindViewHolder the raw server date is d, the "MMM yyyy hh:mm a" part is newFormat1, and the day number from the "d" pattern is newFormat. Worst of all, RedemptionAdapterItem keeps its items in a field called RedeemList, the same name as the fragment's list of RedeemptionNew. That inner field shadows the outer one inside the inner class, which is easy to misread.

I'll rename only: requestPassportDetails to requestRedemptions, recyclerView1 to itemsList, mAdapter1 to itemAdapter, d to date, newFormat1 to monthYearTime, newFormat to day, and the inner adapter's field and constructor parameter to items. The comment that names mAdapter1 has to follow the new name. The other comments describe behaviour that stays the same, so they can stay.

I also thought about larger cleanups the code invites. The date formatters are built on every bind. Because testDate stays null on a parse failure, the code relies on the format call throwing to get "-". The adapter field only ever holds the most recent row's adapter and could be a local. Misspellings like quentity_, totalQuentity, the itmes resource id and the RedeemptionNew class name are also tempting. I'm leaving all of these alone. Changing the resource id or the model class touches other files, and the structural changes alter behaviour. A pure rename keeps the review simple.

On edge cases, the local named date could in principle clash with a java.util.Date reference. But it is a String variable, and the class name Date is a type, not a variable, so Java resolves them separately. There is no conflict inside that try block. Renaming the inner field to items removes the shadowing, so the inner adapter's references now clearly point to its own list. In the outer adapter, RedeemList.get(position).getItems() still reads the fragment's list of redemptions.

The rename of requestRedemptions is public, so I need to check whether anything outside the fragment calls requestPassportDetails, for example a refresh from the hosting activity or another fragment. If such a caller exists, it has to be updated in the same change or the build breaks. The holder field itemsList and the adapter field are also public or package-visible, so they need the same check, though they are probably used only within this file.

Since behaviour shouldn't move, the best check is that the project compiles and the screen looks the same. Rows should show the passport name, the date with its suffix (a day of 22 should still start with "22nd"), the outlet, the total quantity and the nested item names with quantities. An unparseable date should still show "-". If there is a UI or instrumentation test for this fragment, it should pin the date string and the nested item count per row. Those are exactly the spots where a renamed variable could be wired up wrong.